The settings list adapter is out of step with the list-item view holders. The holders now expose their icon, title, summary, arrow and arrow-side text through a single, consistent set of accessor names. The adapter still uses the old names, so it no longer compiles against the current holders. The adapter needs to use the holders' current accessors and behave exactly as before. That means the same colours, the same rule for hiding the subtitle, the same title-matched switch and default-map rows, and the same click handling. Other adapters that share these holders need the same update.

The adapter's bind method gets each part of a row from the holder: getIconView to hide the icon, getTitleView for the title text and colour, and getSubtitleView for the secondary text. It hides the subtitle view when the subtitle is null or empty. Switch rows get bindRecommendSwitch when the title equals the car_driving_music string. Arrow rows get the right-arrow drawable through getArrowView. The current_map row gets bindDefaultMapText on getValueView, and the drive_mode_auto_enter row swaps its click listener for onAutoEnterClick. onArrowItemClick passes the title text from getTitleView to openItem.

The holders' accessor names are being made consistent. Each adapter currently uses its own mix of names. This adapter says "subtitle view" and another adapter says "summary view" for the same part of the holder. Under the new scheme the accessors are getIcon, getTitle, getSummary, getArrow and getArrowText. Every caller has to move to them, or the build breaks. I could keep the old names as aliases on the holders. That would leave two names for each view and bring back the inconsistency this clean-up is meant to remove. So I am updating the callers directly.

This is purely a rename, so the main risk is a change in behaviour while renaming. Title matching still compares the row's rendered title text with the localized string resources. It has to read the title through the same accessor that the title was just set through, or the switch and map rows would stop being recognised. The two comparisons in the arrow branch reach the title through arrowHolder and through viewHolder respectively. These are the same object cast differently, so both keep working. The default-map text must go to the arrow-side text view, which is what getValueView returned. onArrowItemClick keeps its cast of the title text to String, which assumes plain text. I am not changing that here. getSwitchView on the switch holder keeps its name.

Other callers need the same treatment. ConnectBtAutoEnterAdapter uses the same holders for its switch rows and needs the same renames. The wider clean-up also touches its preference calls and DriveModeManager device queries, the album adapter's holder fields and setMediaQueueItem, and the USB guide activity's view-model calls. Other uses of the old holder names in the project probably need a search too.

A test should bind one of each row type and check several things. The icon is gone. The title and its colour are set. The summary shows when the subtitle is non-empty and is hidden when it is empty. The car_driving_music switch row gets its switch bound. The current_map row fills the arrow-side text. The drive_mode_auto_enter row triggers onAutoEnterClick when clicked, while other arrow rows still route their title to openItem.